On the release normal rate tab of the statistics detail screen, the legend's share can show a doubled percent sign, such as "67%%", when it should read "67%". The app already appends a percent sign to the value. The legend should show exactly one, since the doubled sign looks broken.

On the release normal rate tab (ReleaseNormalRateFragment), the current test only checks that "67%" appears in the list. A findText match on "67%" probably still succeeds when the label actually reads "67%%", so the test cannot see the doubling. The likely cause is that the share value already carries a "%" from the server or from earlier formatting, and then the app adds its own. The display code still needs a look to find where the second sign comes from. Either the incoming value should be stripped of its sign, or the format should skip the suffix when one is already there. Both the card and the legend should then show one sign.

For the test, I keep the positive check for "67%" and add a negative one. The assertion is that findText on the same list returns null for "67%%". That pins the single sign down without depending on how the label is built. I also import assertNull. The other tabs' checks stay as they are.